The store-analysis screen carries names that no longer describe what they hold, which makes the code hard to read and maintain. Both background tasks that handle server replies call their response string `file_url` even though it is JSON text from the store and chart endpoints, and the chart-filling method passes the same misleading name along. The store selector spinner on each page is called `lrrRegisterEducation`, a name that says nothing about choosing a store. I want these renamed so they say what they contain, with no change in behaviour, including the layout id the spinner is looked up by.

Right now the activity has two AsyncTasks whose `onPostExecute` takes a `String file_url`. The first, which calls `clientstores.php`, logs the value, dismisses the loading popup, shows "Server Error!" if the value is null, and otherwise parses it with `new JSONArray(...)` into `clientStores`. The second, in the fragment, calls `vcountapi.php`, returns early in a case not visible in these lines, shows a toast on null, and only calls `fillLayouts(file_url, date)` when `storeIndex == currentStoreIndex`. `fillLayouts` in turn logs and parses its `file_url` parameter as a `JSONArray` of daily data. None of these values is a URL or a file; each is the raw body returned by `ServerCommunicator.getStringFromConnectionPOST`. The name is probably left over from a template and hides what the code actually deals with.

The spinner field is the same sort of problem. The fragment declares `Spinner lrrRegisterEducation`, finds it by `R.id.lrrRegisterEducation`, gives it an `ArrayAdapter<String>` plus an `OnItemSelectedListener`, and a click handler on another view calls `performClick()` on it to open the dropdown. Its job is to pick a store, so `storSpinner` fits the fragment's naming, which already has `storUpperTitle`, `storBottomTitle` and `storBottomHSV`.

I'll rename `file_url` to `result` in both `onPostExecute` overrides and in `fillLayouts`, because `result` is what sibling tasks in other activities already use for the same kind of value. I'll rename the field to `storSpinner` everywhere it's used: the declaration, the `findViewById` assignment, `setAdapter`, `setOnItemSelectedListener` and the `performClick` call. I'm not renaming the layout id. Doing that would touch the XML resource, and any other layout or code that reuses the id would also need checking. The goal here is names inside Java with behaviour unchanged, so the lookup stays `R.id.lrrRegisterEducation`. An XML rename can be done on its own later.

Alongside this I'm tidying names in a few other files in the same way. `dateBorca` becomes `dateParts` in the dashboard, `JObject` becomes `jsonObject` in `ServerCommunicator`, and `resultJASObj` becomes `resultJsonObj` in the queue alarm screen. The pattern is the same throughout: local or field names only, with no logic or resource change.

The risk in a pure rename is missing a reference or shadowing something. `result` is a parameter inside `onPostExecute`, and I need to check that neither enclosing task has a field named `result` that the body depends on. Inside `fillLayouts` the parameter also must not collide with a local. The anonymous listener classes use `storSpinner` as an outer field reference, just as they used the old name, so capture works the same. Since Java resolves these at compile time, a clean build catches any reference I miss.

No new unit test is needed to check behaviour. What matters is that the project compiles, and a quick manual run confirms three things: the store list loads and populates the spinner, choosing a store refreshes the chart only when the reply matches the current store, and tapping the title still opens the dropdown. The null-response toasts should look the same as before.